The video play view can crash when its surface is destroyed before any player has been created, and every time playback is prepared again the previous media player is left unreleased. The view should survive early surface teardown and not leak players across re-preparation.

Right now preparePlayer simply assigns a new MediaPlayer to mediaPlayer, so if it runs more than once, for example after the surface is recreated, the old instance is dropped without release and keeps holding its decoder and native resources. Separately, surfaceDestroyed reads mediaPlayer.getCurrentPosition() with no guard, so if the surface goes away before preparePlayer ever ran, it throws a NullPointerException. I release any existing player at the top of preparePlayer, which is simpler than tracking state, and it keeps the single field as the one owner.

In surfaceDestroyed I only save playPosition when a player exists. needSeek is still set and listener.clickHoneKey() still runs either way, which probably leaves playPosition at its previous value. I should check other places that touch mediaPlayer for the same null risk. A test should destroy the surface before preparation without crashing and prepare twice while checking that the first player gets released.